When a circuit is being built in the current workout, tapping an exercise row opens that exercise instead of ticking it for the circuit. Users need a tap in that selection mode to mark or unmark the row and stay on the list. Outside selection mode, a tap should still open the exercise.

Right now the row click in CurrentWorkoutAdapter asks the ExerciseViewHolder, through handleCircuitArrowClick, whether it consumed the tap. That method always returns false, since the arrows take no tap of their own. So every click falls through to opening the exercise, even while the user is picking rows for a circuit. Instead of giving the dead arrow hook real logic, I'd swap the call for a toggleSelection(item) on the view holder. It returns true when the row is in checked mode and it flips the tick, and false otherwise, so the existing branch that reads setGroup and idInWorkout and opens the exercise stays as it is.

handleCircuitArrowClick goes away, and the KDoc that now sits above bindBottomDivider, which still says a row click always opens the exercise, needs rewording. The local variable name didHandleCircuitArrow no longer fits and is worth renaming. toggleSelection has to be written in the view holder, and I need to check how it learns that checked mode is on. The existing guards stay: a stale bindingAdapterPosition returns early through getOrNull, and a view holder that is not an ExerciseViewHolder falls back to opening the exercise. Tests should pin three things. In checked mode a click flips the tick and does not navigate. A second click clears the tick. In normal mode the click still opens the exercise by its idInWorkout.